The helper that recognises the request codes which hand off to a photo activity is called isSpecialCode and takes a "deductionCode" parameter. That misleads readers of startActivityForResult into thinking it checks deduction codes. We want clearer names that say it checks photo request codes, with no change in behaviour.

In startActivityForResult, BaseActivity keeps the session alive by setting resultPending and calling touchLastActivity when the intent is an image capture or pick, when the code is POISON_ACTIVITY_RESULT, or when UiUtils.isSpecialCode(requestCode) returns true. That helper returns true for 120, 130, 140, 150, 160, 170, 310 and 320. Its parameter is called deductionCode and its doc says "special codes". Both hide the fact that these are request codes for activities that hand off to photo capture. The fix is a pure rename to isPhotoRequestCode with a requestCode parameter and a doc comment to match. The set of values stays exactly the same.

I'm renaming rather than wrapping the old method, so no confusing alias is left behind. The one call site here gets the new name, and its comment changes to say "photo request codes". Any other callers probably need the same update, so I'll search the project. In the same cleanup, ChartView's isTablet field becomes portraitLayout, because it is set from UiUtils.isPortrait. A test should check that each of the eight codes still returns true and that a neighbouring value such as 121 returns false.